The spray switch on the raise info screen turns on or off before the request goes out. If the request fails, or the device data has not loaded yet, the switch still shows a state that never reached the device, or the app crashes. A failed toggle should put the switch back to where it was.

Today toggleToOn calls img_btn.setState(true) and then updateSprayState("1"). The off path probably works the same way with "0". updateSprayState builds the "bind" params from raise.getImei(). If raise is still null because getdata has not answered, that call throws. When the request itself fails, onFail is empty, so the switch keeps the state it was moved to. The fix is to reverse the optimistic switch in both cases, not to move setState so it runs after success. That way the toggle still feels instant, and the existing flow is left alone.

Reverting means setting the opposite of what was asked, which is !"1".equals(status). That covers both directions without knowing which toggle called. With raise null, I put the switch back and return before touching the OKhttpManager. onFail probably runs off the UI thread, so the revert goes through handler.post. status has to become final so the callback can capture it. Tests should cover a toggle before data loads and a failed request in each direction.